The stay card and the launcher classes it hands work to take their coroutine scope as an opaque type, g4.z_2, and some LaunchTask overloads use yet another, l4.c_2. This makes the signatures hard to read, and callers that hold a standard kotlinx CoroutineScope cannot pass it directly. Every one of these constructors and fields should use the real CoroutineScope type.

Today StayCardContent's first constructor accepts its scope as g4.z_2 and stores it in the generic callbacks field. In the click branch it casts callbacks back to g4.z_2 before passing it on with the map, the api client and the done callback. The launcher classes it works with (LaunchSwitch, TaskLauncher, SyncTaskStarter, LaunchTask) also declare g4.z_2. Two LaunchTask overloads declare l4.c_2 instead, so scopes are typed inconsistently across the group. The need is simply to give the scope its real type, kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or adapter, because these classes only store the scope and pass it along.

I change the StayCardContent constructor parameter and the matching cast in the same step. If I miss the cast, the cast to g4.z_2 breaks once callers supply a CoroutineScope. The launcher constructors and fields have to move in lockstep so the scope still flows through. Call sites in other files that build these objects probably need a look too. A test should build a StayCardContent with a real CoroutineScope, trigger the click path, and check that the same scope reaches the launcher without a ClassCastException.